The start-screen tests only see text from views that are actually laid out. Song rows that sit in a list but are scrolled out of view below the filter bar are missed. Assertions about which songs are listed, and the library text-size check, should count every row the lists hold, whether visible or scrolled off.

Today `shown` in this test class passes the activity's decor view to `StartJobsTest.shownTexts` and returns only the texts of views that exist in the hierarchy. A ListView creates child views only for the rows that fit on screen. Once the filter bar takes space, a row can fall below it and never be inflated, so a song that is in the list drops out of `shown`. The text-size test has the same weakness: it calls `findViewById(ViewIds.list_complex_title)` on the tab fragment's view, which needs a laid-out row. I fix this by asking the adapter instead. `shown` keeps the `shownTexts` result and merges in the rows of every list under the window, through the `LibraryJobsTest.listed` helper. The text-size test finds the ListView with `LibraryJobsTest.findList` and builds row 1 through `getAdapter().getView`. That row is probably the first song, with something else at position 0, and I still need to confirm this.

The StartJobsTest cases currently call `shownTexts` directly. They should switch to `StartTabsJobsTest.shown`, so the song-list and filter assertions also cover rows scrolled off. That includes the "Songs(1/3)" wait. I should check that merging adapter rows does not upset the ordering check between "Autumn Leaves" and "Caravan". Building the row through `getAdapter().getView` must still apply the 24sp library text size, so the assertion keeps testing that setting.